The game screen code mixes raw numbers with named values. The stage-tile loader checks the ending screen as `screen == 7` even though the ending case elsewhere is already called `stateEnding`. The playing-state key handler compares `lastKey` against 48 through 57 instead of the MIDP keypad names. A reader has to know that 7 means the ending and that 50 means key 2. The code should say what it means using the existing names, and the comments should match. Game behaviour must stay exactly the same.

Today `loadStageTiles` checks `screen == 7` to decide when to drop `map3Image` and load the ending image from "/jies.png". Its doc comment calls this "screen 7 (stateEnding)". The paint switch already has a `case stateEnding:` label, and the comment above that case says the ending image loads "because screen is 7". So one screen value is spelled two ways in the same file. Someone searching for `stateEnding` would miss the loader, and renumbering the states would quietly break it. I'll compare against `stateEnding` and reword both comments to name the state instead of the number. This only works if `stateEnding` really equals 7. It is used as a `case` label, so it must be a compile-time constant, but I still need to confirm its value before relying on that.

The input handler in the `statePlaying` case has the same problem. Each branch pairs a negative joystick or soft-key code with a digit code: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire. It also uses 57 for the energy-cost special and 48, 49 and 51 for the three combo keys. The existing comment explains that 48 through 57 are KEY_NUM0 through KEY_NUM9. That comment only exists because the literals are opaque.

The class extends GameCanvas, which inherits from Canvas, so `KEY_NUM0` through `KEY_NUM9` are already in scope as inherited static finals. I'll use those names directly rather than adding private constants, which would duplicate what the platform already defines. With the digits named, the old comment becomes redundant. I'll replace it with a short note on what remains unexplained: the negative codes are the joystick and soft keys.

I'm deliberately leaving the negative codes (-1 to -5) as they are. They are device-specific game-action codes, not standard Canvas key constants. Mapping them through `getGameAction` would change behaviour on handsets with different codes, and the goal here is no behaviour change.

The numeric `playerState` values (1, 2, 3, 8, 12, 23, 30, 40, 50) and the `animFrame` values are also left alone. There are no named constants for them in the file as far as I can tell. Inventing names would widen the scope and risk mislabelling states whose meanings are not fully documented.

The order of checks and every condition stay the same. That includes the `locked`, `actionPending` and `playerState != 12` guards, and the `energy > 5` condition on key 9. The existing comments about fire and combo behaviour still read correctly once the keys are named. Since KEY_NUM0 through KEY_NUM9 equal 48 through 57 by the MIDP specification and `stateEnding` is a constant, the compiled comparisons should be identical. A quick check is that each numbered key still triggers the same player state: key 2 goes to state 3, key 4 to state 1 facing 1, key 6 to state 2 facing 0, and keys 0, 1 and 3 go to 30, 40 and 50. It is also worth checking that reaching the ending screen still clears `map3Image` and loads `endingImage`.